The compiler reports a large number of redundant casts across the document-conversion filters, and they make the code harder to read. In this filter they appear on page-buffer image creation, font-height sums, run-size scaling, hex-pair decoding and colour-table entries. The same pattern appears in several helpers, including integer arithmetic, clone() results on arrays and short readers. I want these no-op casts gone so the build is free of redundant-cast noise and real warnings stand out. Behaviour must not change at all: rendered pages, parsed colours and decoded characters must come out exactly as before.

Right now this filter casts values to types they already have in several places. The result of `ctx.state.pageBuffer.createImage(...)` is cast to `BufferedImage` when the nested layout image and the page images for the DIB case and the 1×1 fallback are set up. For that cast to be removable, the method's declared return type must already be `BufferedImage`, and I confirm that before I drop it. The line height in the text measuring code wraps `getAscent() + getDescent()` in `(int)`, and both are int-returning `FontMetrics` calls. The hex-pair decoder casts `h1` and `h2` to int, although they are already the int results of `hexDigitValue`. The colour-table builder passes `(int) r, (int) g, (int) b` to `ColorSettings`, and I check that r, g and b are declared int.

The cause is plain: these casts do nothing, and a lint pass flags them. Each one makes a reader stop and wonder whether some narrowing or widening is happening when none is. Where real conversions sit right next to them, as in the hex decoder and the run-drawing call, the noise hides the casts that actually matter.

The run-drawing call needs the most care. `(double)szRun.x * 72.0 / ctx.state.dpi` becomes `szRun.x * 72.0 / ctx.state.dpi`. Because `72.0` is a double literal and multiplication is evaluated left to right, `szRun.x` is promoted to double before any arithmetic happens. The value is therefore bit-for-bit the same, and the outer `(float)` stays because it really narrows. The same reasoning covers `szRun.y`. I leave the neighbouring `(double)(yPos + ...)` and `(double)xRun` alone in this pass. Their casts are just as redundant, since each converts an int that the `72.0` multiplication would promote anyway, and `xRun = (int)(xRun + szRun.x)` also stays as it is. In the hex decoder, the `(char)` on the result is a real narrowing and must stay, and so does `(char)str[1]`.

The same cleanup runs through the other changed sources. Array `clone()` calls have been covariant since Java 5, so the `(byte[])`, `(short[])`, `(int[])` and similar casts can go. Int arithmetic on int fields loses its `(int)`, and `(short)` on `readLeShort` goes on the assumption that it returns short. A `(long)` on a field that is already long is also dropped. Any cast that changes meaning stays, such as `(long)` on an int before a shift or `(int)` on a floating-point expression, like the 600-dpi fallback branch. For every removal in those files I check the declared type, because dropping a cast that is really narrowing would either fail to compile or, in the shift case, silently change the result.

I am choosing to delete casts only, rather than to retype fields or change method signatures so that more casts disappear. Retyping could ripple into callers, which is more than this change should take on. Keeping the edits to pure cast removal means the compiled bytecode for each expression should be the same, and that is the guarantee I want.

To verify, I rebuild with cast linting turned on and check that these sites no longer warn. Then I compare output from before and after on RTF samples that cover embedded pictures with 1-bit and deeper DIBs, colour tables, hex-escaped characters, and line spacing under `lineMultiple`. Rendered page pixels, text run positions and sizes, colour values and decoded characters should match exactly.